Booking again from a past appointment with a specific barber comes up without that barber's bookable services, so the rebooked order can't be rebuilt. Rebooking should load the same services that choosing a service for that barber shows.

Today getRebookOrderSelection looks up the appointment's barber through barbersRepository. If it finds one, it calls servicesRepository.fetchBarberServices with the shop id first and the barber id second. According to what I now understand of the repository, it passes its first two arguments to the API in swapped order, and choose-service calls it with the barber first. So from here the barber and shop ids end up in the wrong slots, and the lookup probably fails or returns the wrong list. When there is no barber, fetchShopServices takes only the shop id and currency, so that path is fine.

I'm matching the argument order that choose-service already uses instead of changing the repository's signature. Other callers probably depend on the current order, so touching the repository would spread the change. I'll also rewrite the comment to say the barber comes first, so nobody "fixes" it back. A test should rebook an appointment that has a barber and check that exactly that barber's services come back.